On the bill list page, a reset of the order list (for example after changing the pay-time filter) is dropped if an earlier page request is still in flight. The list is not refreshed, or stale rows from the old query can land in it. A reset should always reload, and replies to superseded requests should be ignored.

Today loadOrderList returns early whenever loading is true, and that includes resets. A reset arriving while a previous getMyOrder call is pending does nothing, so the user sees the old list under a new filter. If I only relax that guard so resets proceed, a second problem shows up. The reset clears the list and sets page back to 1 before sending, so the older request's reply, arriving later, would append rows from the old query or old page and also touch loading and page. To stop that, I want a generation counter, requestSeq, that each reset bumps. Each call captures the current value before calling getMyOrder, and the then handler returns immediately if the captured value no longer matches, compared with numberEquals. Non-reset calls keep both guards, loading and finished, so scrolling still cannot stack requests.

An aborted-request approach would be cleaner, but the request API gives me no cancel handle to work with, so ignoring stale replies is simpler. A dropped stale reply does not clear loading, but the newer reset request clears it when its own reply arrives. I still need to check whether a failure or catch path clears loading outside the then handler. A test should fire a reset while a page load is pending, resolve the old reply last, and check that the list holds only the new query's rows.